The app's wallbox charging tests cover adding, renaming and RFID cards, but nothing checks the over-the-air firmware update. A user goes to My wallboxes, opens the wallbox's settings and its over-the-air updates page. There the app should offer the newer of the compatible firmwares the wallbox backend lists. Pressing update should install it, so the wallbox reports that version, and the page should say the update is queued. Without a test, a regression in this flow would go unnoticed.

The test class already has a `myWallboxes` helper that opens My wallboxes from the profile menu once the connected-services terms are accepted. Other tests start with `StartApp.startSignedIn(backend)` and wait for texts with `StartApp.awaitTexts`. I can build a new test on that. It waits for the "Garage" wallbox and presses the settings tile, found by its string resource, then opens the over-the-air updates cell and clicks `btn_update_wallbox`. To check the result, it asks the fake backend for the user's single wallbox and reads `details.firmwareVersion`. Last, it waits for the "manual update queued" title.

One catch is that the updates cell sits below the wallbox's card, so it may be off screen. I think it's better to do what a user does: keep trying to press the text, and on each failed try scroll the visible `R.id.list` down a little. Reaching into the adapter would skip that step. The update button and the list may be in any window, so I look for them across `StartApp.windows()` and keep only views that are shown.

The expected version "1.3.0" depends on what firmwares the fake wallbox backend lists. That backend probably needs firmware listing and update endpoints, with at least one older firmware and one incompatible one, so the test really checks that the newer compatible firmware is chosen. The JVM runner needs a new one-test entry under the "theWallboxFirmware" prefix so this test runs on its own there.